The complaint records screen only covers complaints the shipper has filed. Complaints that drivers file against the shipper are missing from the "投诉我的" tab, so the shipper cannot see who complained or why. Their detail page should label the other party as "投诉人：" and show the description, status and order number. The detail page should also show the order number (DD…) rather than the waybill number, for both directions.

Today the records test only exercises the shipper's own complaints. It files one, checks the detail, then rates the platform's handling. Nothing shows that a complaint made by a driver about this shipper reaches the second tab. The companion complaint test currently expects the detail's order-number field to show the waybill number YD202612020002. That points to the detail screen probably filling that field from the waybill rather than the order. I want the field to carry the order number DD202612010001, and the order-number expectation there changes to match.

For the reverse direction I extend the records test rather than adding a separate class. It reuses the already-loaded records activity and recycler. A driver complaint is created through WaybillApi.driverComplains against YD202612020003 with reason "拖欠运费". Then the test selects tab 1, opens the row for 赵永军, and waits until tv_text reads "投诉人：". It asserts that the description joins reason and text with a colon, that the order number is DD202612010001, and that the status is "处理中". The backend helper and the list/detail code for complaints against the shipper probably still need work. I should check how the detail screen decides which label to show.